The members of GenericImageKeys are named in lowerCamelCase (offline, connectionHibernated, add, close and so on). That does not match how comparable constant-like keys are probably named elsewhere in the codebase. The keys should use UpperCamelCase, and every call site that uses them must keep compiling and keep showing the same icons it shows today.

In this file, EnvironmentStateMessage chooses an icon for each connection state. The Disconnected status and the Offline icon state both use GenericImageKeys.offline. The Hibernated state uses GenericImageKeys.connectionHibernated. The colours come from the palette: Disconnected uses the Inactive entry, and the other states use status.color.current. Once the keys are renamed to UpperCamelCase, these references no longer resolve. That is the whole reason this file needs to change.

I'm only updating the identifiers, to Offline and ConnectionHibernated. The colour arguments and the EnvironmentStateInfo content stay exactly as they are, so what the user sees does not change. I'm not adding deprecated lowercase aliases. A clean rename lets the compiler find every caller. That matters because many other files use the same keys: the other EnvironmentStateMessage variants, the project icons (Add, Vcs, Folder), Lock, Close, Settings, ExternalLink, Global and Error. The generated singleton-style classes also need a look, because they reference keys directly. A successful build across all modules is the main check. A screenshot or icon-resolution test could also confirm that each state still renders the same image.